The bind-phone check no longer compiles against the shared callback and account APIs. The callback method it overrides has been renamed, and the account layer's response hook has been renamed too. It needs to build again and keep the same behaviour for every response code.

Today BindPhoneChecker posts its params and hands enqueueTyped an anonymous Callback<JsonResult> whose onFinished checks for code 200 and reads bind_phone. Only the string "1" counts as bound, so a missing field reads as not bound. After that it always passes the code and message to AccountManager.handleResponse with the current activity. Elsewhere the callback interface now declares onResult, and it is probably marked @Override on every implementer. Other classes such as ActionDispatcher and the new ServerApi already call and override onResult, so this class is now out of step.

The fix is a pure rename: override onResult and call AccountManager.handleErrorCode with the same arguments. I keep the call after the 200 branch so it still runs for every result, successes included, as the comment says. I should confirm that handleErrorCode takes the same three parameters. A test should pin down that bound is true only for "1", and that the account layer receives the code on both success and failure.